The binding code for the token preview dialog finds its child views through a project-local helper, BindingViews.findChildViewById, rather than the standard view-binding utility the rest of Android code relies on. Other parts of the codebase are also dropping catch-all helper classes in favour of the real library calls for Okio buffering, OkHttp method checks and Kotlin array iteration. The dialog should bind its preview views the standard way. Behaviour must not change: the same views bind, and a missing view is still reported by the first ID that could not be found.

Today TokenRuleDialog builds its TokenPreviewBinding by hand from a chain of nested null checks. Each level first sets missingId to the ID about to be looked up, then calls BindingViews.findChildViewById on rootView and casts the result to a nullable TextView, ConstraintLayout, PreviewTokenLayout or FlexboxLayout. The ID order is empty_rule_hint, escape_tip, escape_tip_glyph, escape_tip_text, preview_count, preview_sample, preview_tokens, symbols_flex, words_eyebrow, words_flex. Between preview_tokens and symbols_flex, rootView is cast to LinearLayout, and as the comment says, that cast throws if the root is some other type. Only when every view is found is the binding returned. The comment ties missingId to the exception, so the error names the first view that was not found.

The reason to change this is consistency, not a bug. BindingViews is a local helper that probably only forwards to androidx's ViewBindings.findChildViewById. The changes elsewhere, replacing Mp3ExtractorFactory with Okio.buffer, HttpMethod.permitsRequestBody and ArrayIteratorKt.iterator, follow the same idea: call the library directly instead of an intermediary. So I import androidx.viewbinding.ViewBindings and swap each lookup.

ViewBindings.findChildViewById is generic, and the casts are to different subclasses. So I give View as the explicit type argument and keep each existing nullable cast rather than rely on inference. That keeps every line's result type the same as before. Writing the concrete subclass as the type argument would also work, but leaving the casts in place keeps the change mechanical and easy to compare line by line.

Edge cases stay as they are. The nullable casts still turn a missing view into null. A view that exists but has the wrong type still fails at the cast. The order of the missingId updates and the LinearLayout cast of rootView do not move, so the exception still names the same first missing view. One thing I still need to check is whether BindingViews has other callers. If this was its last use it can probably be removed, but that decision belongs with the other files.

A test should inflate the token preview layout and confirm that every field of TokenPreviewBinding is non-null and points at the view with the matching ID. A second test should remove one view, words_flex for example, and confirm the failure names that ID, so the missingId order is pinned down.